The status filter inside `ProofCache.cleanup` stores its decision in a throwaway local and then returns that local as the lambda's last line. This adds noise around logic that already has careful comments. The filter should read as one direct decision per status, with cleanup behaving exactly as today.

Right now the lambda passed to `pendingProofs.filter` in `cleanup` evaluates a `when` on `proof.status` into `shouldRemove` and then returns that value. The branches say that SYNCED is always removed, PENDING is never removed and SYNCING is left to its in-flight sync. A branch I'm not changing uses age from `cachedAt`, as its comment explains. The local variable adds nothing. Because the `when` is already used as an expression, it must be exhaustive, so it can simply be the lambda's result. I'm not pulling it into a named helper or reshaping the branches. That would be a bigger change than this needs, and it would move the explanatory comments away from the cases they describe.

The edge case to watch is exhaustiveness. If `CacheStatus` gains a value, the compiler should still force a decision here, and that holds because the `when` remains an expression. Everything after the filter stays as it is: the `toRemove` entries are still removed from `pendingProofs`. A test should pin the outcome for each status. SYNCED entries go, PENDING and SYNCING entries stay, and the age-based case keeps honoring `maxAgeMs`.